When the home screen's view is destroyed and rebuilt while the fragment survives, for example on return from the back stack, the correct tab is not selected again. The rebuilt view should get a proper tab selection on its first successful UI update, as on first launch.

mCurrentTab is a fragment field that starts at -1, and the comment says it stays -1 until the first successful updateUI selects a tab. It is never reset, but the view code sets mViewPagerMain to item 0 and runs initTab on every view creation. So after a recreation, mCurrentTab still holds the old tab index while the new ViewPager sits on page 0. Logic that treats -1 as "no tab chosen yet" probably decides a tab is already selected, so the fresh view never gets its tab set up.

I'll set mCurrentTab back to -1 in view setup. I'll put it right after initTab, because initTab or the listeners it wires may touch mCurrentTab, and resetting afterwards makes the sentinel hold whatever they do. Resetting in onDestroyView would also work, but resetting where the view is built sits beside the other per-view setup, and it is what the reworded field comment describes. mStartTab keeps its consume-once behaviour. A test should select a non-default tab, recreate the view, and check that updateUI selects a tab again.